The remote management command handler no longer builds against the rest of the app. Other screens and the document provider now log through Timber and use readable library and helper APIs, but this handler still calls logging and snackbar methods with unclear short names. It also uses the old network callback method and old field names on the request, the response parser and the app state. Please bring the handler in line so the project compiles again. Remote commands such as messages, blocks, wipes and log uploads must behave exactly as they do today.

The handler fetches remote commands and stores the parsed list in AppState.selectedFiles. It acknowledges them with sendAck and then works through them in processCommands. A switch on remote_command_id logs each command and, for some IDs, dismisses the dialog and shows a snackbar. Some IDs set wipeClient, and others flip AppState flags before moving on to the next command. All of it is written against names that no longer line up with the surrounding code. Logging goes through k.a.a.b, snackbars go through SnackbarHelper.INSTANCE.showSnackbar(...).P(), and the callback is onResponse. The response bytes come from request.responseBuffer and the parsed list from parser.commands.

The neighbouring code has already moved on. ImportActivity and the document provider now log with Timber.d, and ServerActivity uses retrofit2 callbacks and MaterialDialog. This handler is probably one of the last holdouts. It overrides a method of HttpRequest.NetworkCallback, so it has to match what that interface now declares, which is onNetworkCallComplete(boolean, HttpRequest). The new names for the response field, the parser field, the snackbar factory and the AppState flag are probably set by those classes as well. I still want to open each of them to confirm this before relying on it.

The fix is a rename, not a redesign. Every k.a.a.b call becomes Timber.d with the same format string and arguments, so the messages read as before. Whether they actually appear depends on a Timber tree being planted somewhere in the app, and that still needs a look. Each snackbar call becomes SnackbarHelper.make(root, 0, text).show(), keeping the same content view, the same duration argument and the same text. The callback is renamed, and I update the fetchCommands comment so it names onNetworkCallComplete. I could wrap the old names in shims instead, but that would keep the unclear identifiers alive. The other migrated files already use the plain library names.

One field needs more care. buildClientStatus reports "Password enabled" from AppState.passwordEnabled, which I switch to AppState.isLocked. I should confirm that isLocked carries the value this entry means to report before treating it as a straight rename. The other status entries read from AppState fields whose names do not match their labels. I leave them untouched, because this task is only about getting the handler to build.

The control flow has to stay exactly as it is. On the fetch tag, the handler parses the response and sends the ack. A parse exception is only logged, so no command runs and the listener is not called. On the ack tag, a failed ack is logged but processCommands still runs. The success flag is never consulted, and I keep it that way. For command 10010, the passcode check still reads IS_LOCKED from the same preferences file with a default of false. Command 10012 still starts the log upload and moves straight on to the next command.

A test should drive onNetworkCallComplete with the fetch tag and a canned response body. It should check that selectedFiles ends up holding the parsed items and that the ack request is sent. A malformed body should leave the listener uncalled. An ack marked as failed should still process the queued commands. The test should also cover one snackbar command, such as 10000, to confirm the message text is shown and the dialog is dismissed. It should check that 10001, 10002 and 10004 set wipeClient.